The quick-add sheet has no way to save a transaction the user types in by hand. Only transactions that come from SMS get stored. Users want to record a purchase directly from this sheet, with its amount, merchant, category, type, date and currency, and optionally tie it to a known account by bank name and last four digits.

QuickAddActivity already holds a transactionRepository and keeps the unlocked state across recreation. Nothing in it turns what the user entered into a stored row, so I'm adding a suspend method that builds a TransactionEntity and passes it to insert. A manual entry has no SMS behind it, so the SMS-derived fields stay null. The unique key is "manual:" plus a random UUID. That probably keeps the row from clashing with the hash-based dedup that SMS rows use, and it means two identical typed entries never collapse into one. Bank name and last four digits are nullable, so an entry without an account is allowed.

The method uses transactionRepository!!, so it will throw if the repository hasn't been provided yet. The caller should invoke it only after setup. Created and updated timestamps both take the same now value. The positional constructor arguments are fragile, so I still need to check each slot against TransactionEntity's field order.

In the companion lock file, the state is renamed to unlockedState and the activity gets its auth callbacks. A test should check that a manual insert stores the given amount, type, currency and account fields, that its key starts with "manual:", and that two identical calls produce two distinct rows.